The MushafApi interface declares its two endpoints, status.txt and MushafTafsser.json, with unclear single-letter annotation and call types. Nobody can tell that these are HTTP GET requests returning deferred calls. The interface should read plainly, in the same vocabulary the network callbacks and repository use.

Right now MushafApi marks getStatus with @f_2(a = "status.txt") and getAyas with @f_2(a = "MushafTafsser.json"). Both return b_2 wrappers from the g.* packages, and those names say nothing about what they do. The callbacks and MushafRepository are moving to the readable retrofit2 names: Call, Callback, Response and enqueue. If this interface keeps the old types, it will no longer line up with them, and the repository's calls to getStatus().enqueue(...) will not compile. So I am declaring both methods with retrofit2.http.GET and returning retrofit2.Call<Float> and Call<List<Aya>>.

The paths and generic types stay exactly as they are, so the requested URLs and parsed bodies should not change. I am not switching to another async style such as returning LiveData directly, because the existing callbacks already expect Call. I still need to check where MushafApi is built, probably in the Dagger module, so that it uses the same Retrofit builder. A test should check that both endpoints still request the same relative paths and deserialize into Float and List<Aya>.